The main drawer view model keeps its fresh-plan-information and push-list use cases private, so code outside the class, probably tests or other components in the same module, cannot reach them to verify or stub calls. Make them reachable within the module while keeping the class's behaviour unchanged.

MainDrawerViewModel takes its collaborators through an injected constructor. getCustomerFreshPlanInformationUseCase and fetchCustomerAndDevicePushListUseCase are private vals, while crashReportHelper is already internal. So something in the module, most likely a test or a related class, needs those two use cases the same way it already reaches crashReportHelper. Private blocks that. I follow the existing crashReportHelper pattern and widen only these two to internal. That keeps them hidden outside the module and avoids making them public or adding accessor functions.

The constructor signature and injection stay the same, so no call sites break. The other use cases stay private because nothing needs them. I still need to check that whatever now reads these properties lives in the same module, or internal won't be visible to it. A test should confirm the view model calls these two use cases as expected, for example when the drawer loads, using the references it can now reach.